When a RegelHulpStdFactuur record is saved inside an atomic transaction that later rolls back, the object afterwards holds the wrong persistence state. It can still think it is stored even though its insert was undone, or it has no snapshot to restore from. It can also be left marked as stored when getting the update connection fails. After a rollback the object should match the database again.

Right now, when the object first joins an AtomicDBTransaction, it registers as a listener and sets participatingInTransaction, but it does not record its state at that moment. A later rollback therefore probably has nothing accurate to return to. I want to take the snapshot at join time. If there is no currentDBImage yet, I call updateDBImage. Otherwise I call updateTransactionImage, which I expect keeps the pre-transaction state. Whatever rollback does with transactionImage still needs a look to confirm that it restores from it. The insert path has a similar problem. It sets stored = true before calling getConnectionForUpdate or getConnection, and the comment says every failure below resets it. An exception from getting the connection happens before the try block, so it escapes that reset and leaves stored true even though no statement ran. I am moving the assignment to just after the connection is obtained. It still comes before the statement, so the nested-save protection the comment describes is kept.

After a successful insert, updateDBImage refreshes the images. But a rollback of this transaction must bring back a not-stored object, so I clear stored on transactionImage when one exists. The null check matters because outside a transaction there may be no transactionImage. Tests should cover three things: an insert inside a transaction followed by a rollback leaves stored false; a failing getConnectionForUpdate leaves stored false; and an update on an already stored object that joins a transaction and rolls back returns to its earlier values.